The dialog click handler closes its dialog through an opaque call, `j(false, false)`, and a reader cannot tell what it does. The handler should read clearly: close the dialog, then hand the confirm or cancel event to the callback, if one is set.

In both branches, `DialogActionClickListener` calls `messageDialog.j(false, false)` on the `MessageDialog` before reading `callback`. The callback then gets the confirm or cancel event, and nothing happens when the callback is null. The comment says the order matters: the dialog closes first so the callback is free to show another dialog. The name `j` hides all of that. Nearby call sites are being moved from `m(...)` to `show(...)`, so the fitting counterpart here is `dismiss()`.

I'll swap both calls to `dismiss()` and keep everything else as it is: the order, the null check, and which callback method each branch calls. Before I do, I need to confirm that `dismiss()` on `MessageDialog` really does what `j(false, false)` did. The two flags probably control state-loss and immediate dismissal, and this probably matches `dismiss()`, but I haven't verified it. A test should pin down that a click closes the dialog before the callback runs, and that a click with no callback set only closes the dialog.